The plan-limits info pane no longer lines up with the visibility helper in NodeThemes: its calls pass the flag first and then the nodes. The description label, alert tag and trash row must still show or hide correctly when usage changes.

In updateLimitTexts, the pane calls NodeThemes.setVisibleManaged with the boolean first, followed by one or more nodes. It does this once for descriptionLabel and alertTag together (driven by limitExceeded) and once for limitRow (driven by trashed>0). The helper probably takes a single node first and the flag second now, so these calls no longer match it. I'll confirm the current signature in NodeThemes before editing. The conditions themselves are right and stay unchanged: the description and tag show only when limitExceeded is true, and the trash row shows only when trashed is above 0.

One option is adding a flag-first varargs overload back to NodeThemes. I'd rather adapt this caller, since that keeps one calling convention and touches only this file. That means splitting the combined call into one call per node, each with the same limitExceeded flag. A test should check that descriptionLabel and alertTag are visible and managed exactly when the limit is exceeded, and that limitRow is hidden at a trashed count of 0 and shown at 1 or more.